The result handling for the group "invite confirmation" switch in GroupManagerActivity lives in a separate class with an unclear, dollar-sign name. It is hard to find, read or maintain next to the switch code it serves. I want that handling kept with the activity as a readable, documented unit, with no change in behaviour. On success, the group is refreshed from the server if the local flag still differs from the requested state. Otherwise the switch is reset to the local flag. The 218, 221 and 10506 error codes each get their own dialog, and any other failure shows a toast.

Right now doInviteConfirmSwitch records startTimeMillis and calls ConversationEngine.getInstance().setAddMemberConfirmation with the conversation, the target isChecked value and a new GroupManagerActivity$InviteConfirmCallback built from the activity, the start time, the target state and the item. That callback type sits outside this file under a name I can't make much sense of. Anyone working on the switch has to jump to a separate, oddly named class to learn what happens once the server answers. That is the whole problem. As far as I can tell the behaviour is fine, but its location and naming hide it.

My plan is to turn it into a public static nested class of the activity called InviteConfirmCallback, implementing IConversationOperateCallback2, and update the call site to use it. I could leave it as its own top-level class and just rename it. Nesting is the better fit, though: it is only ever built by doInviteConfirmSwitch and it reaches straight into the activity's mInviteConfirmSwitchItemView. I'll keep it static and pass the activity in explicitly, as the current constructor does, rather than make it an inner class, so the constructor shape and call site stay the same.

The logic has to stay identical. onResult works out costMillis as the current time minus startTimeMillis. If errorCode is 0 and targetChecked still differs from item.isInviteRestricted(), it calls ConversationService.getService().UpdateConversationsFromSvr with a follow-up callback and returns. In every other case it sets the switch to item.isInviteRestricted() and logs the error code and cost. Then 218 opens showCrmRoomLimitDialog and 221 opens showCorpMaxExternalRoomLimitDialog, both on ConversationManager2 and both getting the server's errorInfo. 10506 opens the token verification dialog through AccountProvider. Any other non-zero code shows the operation_failed toast. That means I need a new import for ConversationManager2. The server-refresh follow-up becomes a nested InviteConfirmRefreshCallback implementing ICoversationOperateCallback (spelling kept as the interface has it). It holds the outer callback and the cost.

There are a few edge cases worth writing down in comments, because the old class made them easy to miss. When the call succeeds and the local flag already matches the target, there is no refresh: the switch is simply set from the item and nothing is shown. The refresh callback resyncs the switch whatever resultCode it gets back, so a failed refresh still leaves the switch showing the item's current flag. The cost it logs covers only the setting call, not the refresh. I'll keep those as they are.

Beyond this file, the old standalone callback class probably needs deleting so there aren't two copies. I also need to check whether anything else references GroupManagerActivity$InviteConfirmCallback. Keeping the fields public final means any remaining outside users can still read them.

A test should cover each path in onResult. Success with a target that differs from the local flag should trigger one server refresh and leave the switch alone until the refresh callback runs. Success with a matching flag should set the switch and show no dialog or toast. Codes 218, 221 and 10506 should each open their matching dialog, with errorInfo passed through for the first two. Any other non-zero code should reset the switch and show the toast. The refresh callback should set the switch from the item for both zero and non-zero result codes.